The main activity is hard to read. Its local names say little about what they hold: prevDim, aux, ft1, h1 and h2, low, imageBtnAtualize, rateTemp, pInfo, db. It copies a transaction into a second variable for no reason. It reads an intent extra into a variable it never uses. It calls toString() on values that are already strings, and it writes magic numbers such as 21 and 0 instead of the platform constants. I want these spots tidied so the fragment-switching, sign-in and rating code is easier to follow and safer to change. Behaviour, tags, preference keys and stored values must stay exactly the same.

Each of showPersonalFragment, showFeedFragment and showGlobalFragment follows the same pattern. It looks up an existing fragment by tag into prevDim and gets the displayed fragment through shownFragment() into aux. It hides aux if there is one. Then it binds `val ft1 = ft` and either adds a new fragment with its tag and back-stack name, or shows prevDim and adds a null back-stack entry. ft1 is only an alias of ft, so I can drop it and call add, addToBackStack, show and commit on ft directly. I'll rename prevDim to existingFragment and aux to shown. The tags "personalfrag", "feedfrag" and "globalfrag" must not change, because the comments say updateFilterState and onClick match on that text.

The intro branch in onCreate looks the same but is not. There, the hide goes through ft and is committed on its own, and ft1 is a fresh beginTransaction() call, not an alias. Folding it into ft would merge two commits into one and change ordering. So I keep the separate transaction and only give it a clearer name, introTransaction, next to the same existingFragment and shown renames.

showPersonalFragment reads "runfromserver" into runFromServer, which nothing uses. The removeExtra call after it is what matters, because it consumes the extra once per launch intent. I'll drop the unused read and keep the removal. In signInUser, I can chain signInAnonymously().addOnCompleteListener(this) and name the callback parameter task instead of storing the Task in h1 and naming the result h2. The guest id code appears twice, once on failure and once offline. There I'll rename low to guestNumber and change nothing else. The range (0..10000000000) and the "guest42" prefix must produce identical ids.

In onCreate, imageBtn becomes filterButton and imageBtnBack becomes navigationButton. The `SDK_INT >= 21` check becomes Build.VERSION_CODES.LOLLIPOP, which is the same level. firstApprun becomes firstRunIntro, both there and in onStart. The extra key "firstapprunINTRO" and its removal stay as they are. In onStart, db becomes repository, since it holds QuoteRepository.getInstance() and not a database. In the back-stack handling, `appBar.visibility = 0` becomes View.VISIBLE, which is the same value. That lets me drop the comment explaining the zero. The repeated imageBtnAtualize lookups there, and in onNavigationItemSelected, all become filterButton. Each still reads the same FEEDFILTERED, PERSONALFILTERED or GLOBALFILTERED key.

In onRatingSubmitted, comment is already a String, so every comment.toString() call is redundant. rateTemp becomes sentComment, initialised from comment. pInfo becomes packageInfo. The truncation condition, the index-255 lookup, the indexOf call and the replaceRange all keep the same arguments. The result passed to ReviewSubmitter therefore doesn't change in this pass. Whether that truncation is what we want is a separate question I won't mix into a rename. The try block and the rating flags written after it are untouched.

Nothing outside this activity should need to change, since every renamed name is a local. Still, a project-wide search is worth doing to confirm none of these names is referenced elsewhere. A test should pin down the behaviour being preserved. Switching among feed, favorites and global should add each fragment once under its tag and later show it with a back-stack entry. A first intro run should hide the current fragment and add "introfrag" in separate transactions. The "runfromserver" and "firstapprunINTRO" extras should be cleared after use. A failed or offline sign-in should store an id starting with "guest42". A 300-character comment should reach submitReview as its first 255 characters.